When the coroutine calling requestPin in RequestPaySecureCardPinUseCase2 is cancelled, the cancellation is logged as an error and turned into a null PIN, as if the card were unknown or decryption had failed. Cancellation should propagate to the caller, so scopes shut down properly and no false error logs appear. Other failures should still become null.

Right now requestPin wraps its work in a try block. It catches specific crypto exceptions such as InvalidKeyException, logs each and returns null, and ends with a broad catch of Exception that does the same. The work runs under withContext and probably uses async, so cancellation shows up as a CancellationException. That is an Exception subclass, so the final catch grabs it, logs it via logError and returns null. The coroutine then carries on as if nothing happened, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed just before the generic Exception catch so it wins over it. The specific crypto catches come earlier but can't match it. I could instead check the type inside the generic catch, but a separate catch is clearer. I'll also update the KDoc so it says cancellation is excluded. A test should cancel the calling job while fetchPin is suspended, then assert that the coroutine ends cancelled, requestPin doesn't return null, and logError isn't called. Existing tests should still show null for crypto errors.